Values read from an ElementsTreeWPrepare through an iterator never reach the tree's preparator. Only getValue hands them over. Code that walks the tree therefore gets elements that were never prepared. Every value an iterator returns, whether moving forward or backward, should be prepared just as getValue's values are.

ElementsTreeIterator reads elements straight out of the tree's nodes. The forward path steps nodeIndex and pieceIndex and returns the element as it finds it. The backward path casts valueAt on the node to Serializable and returns it the same way. ElementsTreeWPrepare feeds its _preparator from its getValue override, and the iterator never calls getValue, so iteration quietly skips preparation. The fix is to move the null check and the accept call out of getValue into a package-visible prepare method on ElementsTreeWPrepare. getValue and the iterator then share that one method. In the iterator, a small helper calls prepare when tree is an ElementsTreeWPrepare and otherwise returns the element unchanged. I apply it on both return paths so the two directions behave the same.

Null values still skip the consumer. A plain ElementsTree has no preparator, so its behaviour stays as it is. The class Javadoc should now mention iterators too. A test should iterate a prepared tree in both directions and check that the consumer sees each element.